Installing on-demand asset bundles misbehaves when more than one install is in flight. Each install's listener compares incoming updates against a single session id shared by the whole object. Once a second install starts, the first install's INSTALLED update can be ignored, or can be reported under the wrong bundle name. A session that fails or is cancelled after it has started never reaches the delegate at all. Listeners also stay registered forever. Each install should react only to its own session, end with exactly one success or failure callback, and then stop listening. Reading bundle data should also not leak the asset stream.

Today installBundle registers a fresh SplitInstallStateUpdatedListener for every request. That listener filters updates by comparing sessionId() against the field mSessionId, and onSuccess of startInstall overwrites that field. The Play Store sends every session's updates to every registered listener. So with two installs, say "levels" then "music", mSessionId ends up holding whichever session id arrived last. Both listeners then match that one session, and the "levels" session matches none. The result is that "music" could be reported twice, once as "levels", and "levels" never reports. The switch handles DOWNLOADED and INSTALLED and logs everything else. A session that reaches FAILED or CANCELED after startInstall succeeded therefore produces no delegate callback. Only an immediate failure in onFailure reaches mDelegate.onFailed.

The root cause is the shared field. I want each install to carry its own session id, captured by its own listener. Since onSuccess runs in a later callback and the captured variable must be effectively final, a one-element int array is the simplest holder, and I'll drop mSessionId entirely. A map from session id to bundle name with one shared listener would also work. But the existing structure already creates a listener per install, so keeping the id local to that closure is the smaller change and removes the cross-talk completely.

Each listener should unregister itself once its install ends. On INSTALLED it unregisters before adding to mBundles and calling onInstalled. FAILED and CANCELED share a branch that unregisters and calls mDelegate.onFailed with errorCode(). The listener needs a name so the onFailure path can unregister it too, because in that case no session exists and the listener would otherwise linger. DOWNLOADED still calls SplitCompat.install and keeps the listener registered. One edge case: the id holder starts at 0, so an update with session id 0 arriving before onSuccess would match. Real session ids are probably positive, so I'll accept that. The cast to SplitInstallException in onFailure stays as it is.

Separately, getBundleData opens an InputStream from the asset manager and never closes it. Switching to try-with-resources fixes that without changing what the method returns.

The test should replace mSplitInstallManager through reflection with a proxy. The proxy keeps a real listener list, hands out session ids 1, 2 and so on from startInstall, and returns an empty set for getInstalledModules. It then starts "levels" and "music", idles the main looper so onSuccess runs, and broadcasts INSTALLED for session 1 and FAILED with code -6 for session 2 to every listener. The test should check three things: exactly one installed message for "levels", exactly one failed result for "music" with that code, and that the listener list is empty afterwards, proving both listeners unregistered.